The about-screen update tests only cover a straightforward download; nothing checks the multi-threaded downloader when a file does not split evenly across its threads. I want a test that downloads an apk in three blocks, where the last block is shorter than the others, and confirms the finished file matches the served bytes exactly. Uneven splits are where range arithmetic usually goes wrong.

The existing test in AboutUpdateTest drives the update flow through the activity and checks that the saved apk equals AccountArea.apk for 2.8.0. That never calls DownLoaderManager directly with a thread count that leaves a remainder, so an off-by-one in how block start and end offsets are computed, or a last block that drops or duplicates the trailing bytes, would go unnoticed. The 2.9.0 apk served by BackendServer is 64 KiB, which does not divide by three, so asking DownLoaderTask for three threads gives two equal blocks and a shorter final one. That is the case I want pinned down. No downloader code changes for now; if the test fails, the fix comes next.

I build the task with setUrl and setThreadCount(3) and pass a listener that only records the File given to onFinish. onStart probably blocks on network I/O, so I start it on a separate thread. Its callbacks may be posted to the main looper, so the test keeps calling ShadowLooper.idleMainLooper in a loop, sleeping 50 ms between passes, until onFinish fires or 15 seconds pass. The assertion compares every byte, not just the length, because wrongly placed blocks can produce a file of the right size with the wrong content.